The suggestion form should submit a type, the feedback text, an order number and up to three picture URLs. The model interface still asks for a title, phone number, image URL and video URL, so the presenter's three image URLs land in the wrong fields.

Today SuggestModel.submitSuggestion takes type, title, content, phoneNumber, imgUrl and videoUrl. The presenter passes kind, title, content and then entries 0, 1 and 2 of the image list. So the first picture fills the phone-number slot. The implementation calls these contact, images and extInfo, and forwards them to submitFeedback with the title first. Nothing in this signature carries an order number. I will reshape it to type, content, orderNumber, picture1, picture2 and picture3, drop the title, and update the doc comment so it speaks of pictures rather than image and video.

The presenter and SuggestUsModel have to follow, and so does the ApiService submitFeedback declaration. That call now takes content, orderNumber, type and the three pictures, and I still need to check its field names. The presenter relies on the image list holding at least three entries. Its comment says loadSuggestTypes builds exactly three. It is probably worth checking what URL an unused slot sends. A test should pin down that each argument reaches submitFeedback in the right position, and that entries 0, 1 and 2 map to picture1, picture2 and picture3 in that order.